Callers outside PostNavigationBuilder cannot set the force-refresh-course option or trigger the post-detail navigation step on their own. Both are locked inside the builder. Those callers need direct access so they can request a course refresh and open a post without repeating the builder's routing logic.

Right now PostNavigationBuilder keeps forceRefreshCourse as a private var. navigateToPost is also private, and it is the step that routes by postCard.postType, sending space and event pages to their owning space and passing scrollToCommentId to the matching page-specific argument. Code elsewhere that needs either one has no way to reach them. Several other classes are being changed at the same time to expose state under the names and shapes their consumers expect, and this builder looks like part of that same effort.

The simplest fix is to remove private from both members rather than add a new fluent setter and a wrapper. A with-style setter would fit the builder's existing withPostId pattern, but it would not give callers read access to the flag. Making the var public lets it be both set and read. Making navigateToPost public exposes a step that assumes postCard and the other fields are already set, so callers must configure the builder before calling it. It is probably worth checking which call sites now read or set these members. A test should confirm that the flag reaches the course destination and that navigateToPost routes each postType the same way it did before.